The ringtone store's download-and-API manager is called `RingtoneManager2`. That name says nothing about what the class does, and it is easy to confuse with Android's own `RingtoneManager`. It should get a name that describes its role, and every caller should use that name, with no change in behaviour.

`RingtoneManager2` is a lazily created singleton. Its Javadoc says it wraps ringtone download management and the ringtone API. Callers across the ringtone UI use it through `getInstance()`: handlers, scroll listeners, list pages, the views and several activities. In `RingtoneTabActivity` the class is imported, and `onDestroy` calls `RingtoneManager2.getInstance().destroy()`. The trailing "2" is the only thing that sets it apart from the platform class, which makes the code hard to read and invites the wrong import.

I'll rename the class to `RingtoneStoreManager`, including its constructor, static field and `getInstance` return type. This is a straight rename: no wrapper and no deprecated alias, because every caller sits inside the project. Each import, field type, local variable and static call has to follow, including the tab activity's `onDestroy`. Files beyond these may also reference the old name, so I'll search for every remaining use. Nothing should change at runtime. A clean build with no leftover references to the old name is the real check.